Data usage rows record a mobile version that is always the fixed string "2.46.2.20180518.1.RELEASE", whatever build is installed. That makes usage analytics useless for telling releases apart. New daily rows should carry the version of the app that is actually running, and still fall back to that string if the version cannot be read. Two smaller problems come with this. The daily usage routine reports success even when the save fails to write a row. The update-failure message in save logs the wrong local id.

Today the static routine that tracks daily usage builds a new BrivaDorDataUsage for a day it hasn't seen and calls setMobileVersion with a hardcoded literal. Every row therefore claims the same release. The right source is the installed package. I'll ask the context's PackageManager for the PackageInfo of getPackageName() and read versionName, using BrivaDorMobile.getContext(), which the routine already uses to construct the object. versionName can be null, and getPackageInfo can throw NameNotFoundException. In both cases I return the old literal, so rows never end up with a blank version. I'll put this in a small private static helper rather than inline it, because the try/catch would clutter the row-building code. That needs an import of android.content.pm.PackageManager.

Second, the routine does dataUsage.save() and sets saved = true unconditionally, so only an exception turns the result false. The caller discards save's return, but save appears to signal failure with a -1L return. I should confirm that against save's insert path, which I probably don't have in front of me, before relying on it. If so, I'll set saved from save() != -1L so a failed write is reported as failure instead of success.

Third, in save's update branch the error log and the BrivaDorObjectException message use localId, which is only assigned from getLocalId() after the check. The failure message therefore prints a stale value. I'll use getLocalId() in both messages.

A test should cover a fresh day's row: its mobile version should equal the package's versionName. When versionName is null, the version should fall back to the literal. It should also check that the routine returns false when save returns -1.